The Cytoscape integration looks up node names with the literal string "name". This happens when labelling table rows, building node and edge tooltips, and importing node IDs from the current network. That hard-coded key is fragile. It should use the name column that the Cytoscape API itself defines, so the code stays correct and consistent with the platform's own naming.

Right now the network generator reads each row's values and looks up `rowMap.get("name")` to fill the category and Ensembl label columns. The node tooltip and the source/target parts of the edge tooltip come from `getRaw("name")` on the default node table. The import class does the same with `get("name", String.class)`. All of these lean on a bare string literal. It happens to match the column Cytoscape creates, but nothing ties it to the API. A typo or an upstream change would fail quietly and leave null labels and "null -> null" tooltips.

I'll replace every occurrence with `CyNetwork.NAME`, the constant Cytoscape exposes for that column. I'm not defining a local constant because the API already provides the authoritative one. Behaviour should stay the same, since the lookup keys don't change meaning, and nodes missing from the `category` or `attributes` maps still get null. The same literal shows up in a parallel copy of the generator class and in the import class, so those get the same treatment. Other places that use "name" probably need a look too. A test should check that the labels and tooltips for a small network still resolve to the node names.